The channel volume input misbehaves. Typing a third decimal digit wipes every decimal instead of keeping two, so "12.345" turns into "12." and the user has to retype. When the fragment's view is rebuilt, for example after returning from the back stack, the customised volume controls pile up from earlier views. The profile-update broadcast receiver also stays registered past the view it updates. The input should keep two decimal places and each view should start clean.

The `afterTextChanged` watcher in `ChannelFragment` fires its truncation branch when `mUnicodePureNumberNums` is 1 and more than two characters follow the '.'. It then deletes from `indexOf(".") + 1` to the end, which drops every decimal, not just the extra one. Starting the delete at `indexOf(".") + 3` keeps exactly two decimals. The text then no longer meets the "> 2" condition, so the next pass does not loop. The `insert` of an empty string after it does nothing, and I leave it alone. I'm applying the same kind of fix in the sibling watchers, though each keeps its own number of decimals. One edge case needs a look: this branch assumes the single counted character is the '.'. If it is something else, such as a leading '-' for the 0 to -52 range, `indexOf` returns -1 and the offsets go wrong.

The lifecycle problem comes from doing view-scoped work in `onCreateView` and undoing it in `onDestroy`. `mCustomiseVolumes` is a field, so each new view appends to it while the old entries stay. Clearing it at the top of `onCreateView` fixes that. `profileUpdateReceiver` is registered when the view is built but was only unregistered in `onDestroy`. A second `onCreateView` before `onDestroy` therefore registers it twice, and between the two it can update views that no longer exist. Moving the unregister into `onDestroyView` pairs it with the registration. Tests should check that typing "1.234" yields "1.23" and that recreating the view leaves one set of volume controls and one registered receiver.